The world-events tests never check the plague from the player's side. They don't verify that the client screen shows the plague effect at the right tier as infection rises, or that drinking the mixture potion actually lowers infection over time. That path is what players experience, so a regression there would go unnoticed.

I'm adding a test to WorldEventsTest that drives Bob through the plague using host commands. I set his infection to 40, advance an hour, and expect his screen to list effect.reign_mod.plague at amplifier 0, infinite. Then I raise infection to 80, advance an hour, and expect amplifier 2. The message says that is the third tier, starting from 75. I record plague_infection at that point so I can compare against it later.

Next he holds minecraft:potion with Potion reign_mod:potion_mixture and uses it. The screen should then show a single glass_bottle in slot 0, right before the health line, which proves the potion was actually drunk. After one more hour the drop in infection should be between 5 and 10 inclusive. I'm deliberately using a range and not an exact value, because the hourly reduction is probably rolled. The screen checks go through the full client-side text, so they pin down how the tier is displayed as well as the server state.